The onboarding funnel events (language chosen, privacy agreed, device and notification guides completed) are logged through a helper class whose name and method names, id_2.g and id_2.f, say nothing about what they do. Call sites should read plainly so that analytics logging is easy to find and maintain.

In OnboardingClickListener, after the saved language is applied with AppCompatDelegate.setApplicationLocales, the code calls id_2.g("guide_language_done") before starting HowDeviceActivity. The same helper is called from the permission, guide and dual WhatsApp click listeners to log "guide_*" event names. Its f method is used by QrCodeEventTask to turn an elapsed value into the "clazz" bucket for the show_qr_code events. Nothing is broken. The problem is that the names hide what these calls do. I am renaming the class to FunnelEvents, g to log and f to durationRange, and keeping the package so the imports only change in name.

This is a pure rename. Event strings, call order and arguments must stay exactly the same, because a changed string would silently split the analytics funnel. Every caller has to be updated together, including files beyond these listeners, so I still need to search the project for any remaining id_2 reference. There is no behaviour to test beyond compiling. If any check is worth adding, it should confirm that log still emits the same event names and that durationRange returns the same buckets as before.